When a push message comes in, the test checks only that a system notification appears and that tapping it opens the message's detail. It never checks that the device acknowledged the push, or that the message centre then lists the message. A pushed notice could show as a notification yet be missing from its category list or its count, and nothing would catch it.

Right now the wait in MessageCentreTest ends once the first notification the NotificationManager holds has a contentIntent that carries our id as "info_id". After that it opens the detail and checks the content text. That proves the notification path, but nothing more. I want the wait to also require push.acknowledged(DEVICE, id). That way the test can't move on before the device has reported receipt, and the acknowledgement itself gets pinned. I'm folding it into the same waitFor condition rather than adding a separate wait, since both happen as a result of the one push.

After the detail check, I open the message centre and take its list. The first row's tvPushMsgTitle should be "临时休市通知", because the list is newest first. Then TradeSession.getInstance().getTotalCount("2") should equal 3, which is the pushed message plus the data file's two. I'm assuming category "2" is the category this notice belongs to, and that the fixture's list(openMessageCentre()) shows that category by default. Both assumptions probably need a look. If the list or count doesn't refresh on a push, the app code has to change as well.